The main navigation activity refers to the regular shopping cart by a bare literal ID of 1, in two places. Nothing ties this number to the cart it stands for, so a reader has to guess. It could also drift from the rest of the app if the regular cart's ID ever changes. Both the cart badge observer and the cart-tab tap should refer to the regular cart by a clear, shared name, and behaviour should stay the same.

Today MainNavigationActivity uses the literal 1 in two places. In onPostCreate it calls cartService.getCartLiveData(1) to drive onCartUpdated. When the "cartTab" event fires it calls cartService.getCart(1), and if countProducts is above zero it opens the cart editor and returns false. The comment only says "Cart 1", so the meaning lives in a number. The same kind of cleanup is happening across the codebase: JPEG quality 90 becomes Constant.SAVE_IMAGE_QUALITY, and HTTP codes like 400, 404, 422 and 503 become named API_STATUS_CODE values. I'll follow that pattern and use a named regular-cart ID on com.dalsadex.Constant.

Both call sites have to use the same constant, because the observer and the tab check must read the same cart. I'll also reword the comment so it talks about "the regular cart" rather than "Cart 1". The constant's value has to stay 1, or the wrong cart would be read, so I need to check how it is declared in Constant. Other places that still pass a literal cart ID to CartService probably deserve a look too. A test should confirm that the tab tap still opens the editor only when the regular cart has products, and that cart updates still reach onCartUpdated.